In the mood ball flow, a user who picks the sad mood and records a voice note for their thoughts loses the sad context. They go through recording and playback, and after that the next steps stop behaving as they do for a sad moment typed as text. The user should keep the sad set of thinking traps and bodily sensations to choose from. The saved moment should then hold the audio link as its thoughts, plus the sad distortions and sensations that were picked. Today the voice-note path breaks this.

When the thoughts step is typed, the type-feelings fragment passes its fromSadFeelings value through openNextFragment. The distortions and sensations screens then know to show the sad choices. The voice path works differently. The type-feelings fragment opens RecordFragment with a bundle that has SAVE_AUDIO_ARG, FRAGMENT_TO_GO and TYPE_FEELINGS_FRAGMENT_TO_GO_ARG, but nothing about sadness. RecordFragment builds a fresh fragmentArgs for playback. RecordPlaybackFragment then builds a new bundle that holds only FRAGMENT_TAG_ARG when it opens the next step. The sad flag is dropped at each hop, so the next screen probably falls back to its non-sad lists.

I will carry the flag, still named isFromSadFeelings, through all three hops. The type-feelings fragment puts it on the record args, but only when fromSadFeelings is non-null. RecordFragment copies it from its arguments into fragmentArgs, right after it resets them. RecordPlaybackFragment copies it from its arguments into the bundle for the next fragment. I read it from getArguments() and not from saved state, because arguments come back after the fragment is recreated. Each copy is guarded with containsKey, so flows that never set the flag, such as story mode, leave their bundles unchanged. Something like a shared activity field would also work, but it would not match how openNextFragment already passes the flag through arguments.

The test signs in and chooses sad, then Loneliness, and skips step 3. It types some words, records a clip on the mic and finishes playback. It then picks Catastrophizing and Heavy and completes the flow. It checks that the last moment has Feeling "Sad" and that its Thoughts hold an s3 audio link. CognitiveDistortions must be ["Catastrophizing"] and BodilySensations ["heavy"]. Those two are sad-only choices, so they pin down that the flag reached the screens after playback.